The login service's `checkPermission` is misleadingly named. What it actually guards is whether the user is logged in before reporting a video or sharing to a friend, and it is not a general permission check. Callers across the feed and comment code should use a name that says what the check does, so the gate is clear to readers.

In this listener, `onClick` for `R.id.report_video` calls `host.mLoginService.checkPermission(context)` and `shareToFriend` calls `host.mLoginService.checkPermission(this.context)` before continuing. Report then checks the network and either shows the no-network toast or carries on. Share-to-friend records share way 8 and opens the contacts share. The same call sits in front of every login-gated action in the feed module: Weibo sharing, the like animation, opening profiles, comments and feed detail, the comment input, and sending or resending comments. The login service's method is now `checkLogin`. Keeping two names for one check would only confuse callers, so I'm renaming at every call site rather than adding an alias.

In this file the change is the two call sites. The behavior of each branch stays the same, and so does `this.context` in `shareToFriend`. The method's signature probably stays the same, so nothing else here needs touching. I still need to look at the login service interface and at any remaining `checkPermission` callers in files I haven't opened. A test should confirm that when the login check returns false, neither the report path nor `recordShareWay(8)` and `shareToContacts()` runs, and that both run when it returns true.